When an image is loaded from a URL, the frame and transformation settings prepared earlier are ignored, so URL images show up without them. The array/resource path already honours those settings. URL-loaded images should get the same frame and transformation treatment so both sources look consistent.

Earlier in this method I build an `options` object holding the frame and transformation settings. The `!isArrStatus` branch, which handles URL loads, creates a Glide request with `asBitmap()`, `load(uri)` and `diskCacheStrategy(DiskCacheStrategy.ALL)`, then delivers the result to a `SimpleTarget<Bitmap>`. That chain never references `options`. The existing comment says the options are applied only in the else branch, and that is why URL images come back untransformed.

The fix is to add `.apply(options)` to the URL request right after `load(uri)`. That is better than duplicating individual transformation calls in this branch, and it keeps both branches working from the same object. I need to check that nothing inside `options` conflicts with the explicit `DiskCacheStrategy.ALL` that follows it. The later call should still win for disk caching. I also need to confirm the frame options make sense for a bitmap request delivered to a custom target. Finally, the comment above the branch has to be corrected. A test should check that the bitmap a URL load hands to the target has the transformation and frame selection applied.